Opening the in-app browser through the Utils helper names its screen by a hard-coded class-name string. If that screen is ever renamed or moved, nothing catches the mismatch until the launch fails. The launch should be tied to the activity itself, so a broken reference shows up at build time.

Today startBrowser builds its Intent with setClassName(context, "com.norbevan.together.ui.BrowserActivity"). It then puts url, title and topicImage as extras, plus any optional params bundle. The string is invisible to the compiler and to refactoring tools, so a typo or a package move would only surface at run time. The other screens this class launches are probably already referenced by class, since ChatroomActivity, SubscribeSettingActivity and UserProfileActivity are imported here. The browser launch is the odd one out.

I'll import BrowserActivity and use new Intent(context, BrowserActivity.class), which resolves to the same component. The extras, the null check on params and the way the intent is started stay as they are, so callers see no difference. I should check that BrowserActivity really is com.norbevan.together.ui.BrowserActivity and is declared in the manifest. A test should confirm the intent targets BrowserActivity and still carries url, title, topicImage and any params extras.